Partner item holders in the partner vouchers list subscribe to EventBus when they are bound but never unsubscribe. Recycled or discarded rows stay registered and keep receiving events. A failed request also leaves the bullet indicator visible. Subscriptions should follow the row's on-screen lifetime, and a failed request should hide the bullet.

Right now the PartnerItemHolder setup code calls refreshBullet() and then registers the holder with EventBus if it isn't already registered. Nothing ever unregisters it. So every holder the RecyclerView creates stays subscribed for the life of the process, and EventBus keeps a strong reference to it. Those holders keep reacting to events even when their row is off screen or gone. The fix that fits best is tying registration to the item view's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Registration keeps the isRegistered guard, because a view can be attached more than once. Unregister is only reached after an attach has registered the holder, so I think it's fine unguarded, though a guard would cost nothing. Because this code is probably called on each bind, a new listener may be added every time, and that still needs a look.

Separately, the Volley onErrorResponse does nothing useful right now; it only calls error.getNetworkTimeMs(). On failure I'll set txtBullet to GONE so a stale bullet doesn't stay on screen. Tests should check that a holder is registered while its view is attached and unregistered after it detaches. They should also check that a network error hides txtBullet.